The appearance settings screen is out of step with the rest of the settings code. Neighbouring screens now read the shared app settings object and its current range and list types. This screen still reads the lyric time offset from an older state field and types its slider ranges the old way. It also draws the text-size control differently from other rows. The lyric time offset row should show and label the offset stored in the current settings. The text-size control should match the other numeric rows, keep its 50–150 bounds, and keep its existing change and finish behaviour.

Today the appearance lambda builds several controls in one pass. There is a tail-timeout delay slider over 0–30 seconds, a duet-markers switch, and a lyric time offset slider over -5000 to 5000 ms. A text-size control bounded at 50 and 150 comes after those. The offset row reads lyricOffset twice from the state object held in offsetState: once as a float for the slider position and once as an int for the label. Both ranges are declared with a FloatRange type, and text size goes through SettingsGroup.renderSlider. Related screens such as the effect settings content and the spectrum font setter now work against AppSettings and the current pool types. This file's declarations and field accesses therefore no longer line up with them.

The fix is to follow the current types rather than adapt them. MathUtil.rangeOf now produces a type named eu, whose name is unclear, so both range locals take that type. I keep the literal bounds 0.0F–30.0F and -5000.0F–5000.0F exactly as they are. The offset now comes from the settings object on AppearanceState through getWidgetGap. That accessor's name is unclear for a lyric offset, so I want to confirm it really carries the stored lyric offset before relying on it. The value is assigned both to a float and to an int, which suggests it returns an int; that also needs a check.

For text size I switch to SettingRows.stepperRow and pass the same title, value, change callback, finish action, null, 50, 150 and flag arguments. That keeps the bounds and remembered callbacks unchanged. I prefer this to keeping renderSlider, so the row matches the other numeric rows. The remembered actions and their invalidation on context and offsetState stay as they are.

A test should pin the offset label. A positive stored offset such as 250 must read "+250 ms". Zero and negative values must go through formatWithUnit with no plus sign. The slider position should track the same stored value, within -5000 to 5000. The text-size row should stay bounded at 50 and 150 and still fire its finish action. The delay label should still format through value_tail_timeout_delay_seconds.